The brokerage account menu (window 209) has no way to reach an account's own details. Users should be able to open an "Account details" entry that shows the account's name, its cash and similar facts. Today window 210 is not wired to anything, so those details are unreachable.

The window resolver in WindowResolver dispatches window ids to screens. Case 208 opens BrokerAccountList, but there is no case for 210. BrokerAccountDetailsMenu exists, but it is only a stub: its constructor is protected and passes null to the parent, and createIntent returns null. So even with a case for 210 there would be nothing to show. I'll make that class take the account id, look the account up in the "IA" package held by the session, and point its intent at the details list. Then the resolver can build it from the bundle's "PARAMETR" string, the same key window 209 already uses for the account, and open it.

The lookup can fail, for example when IA is not loaded or the key does not match. For now I catch the exception and print it rather than crash. I still need to check how the details screen behaves when the account is null. The submenu probably gains a sixth entry, "Account details", so the menu test needs to wait for six rows instead of five. A new test should open the details of INV-1002 and check that the account name "Pension savings account" and the cash amount appear.